The item providers in SplitAdapter and the other list adapters extend a base class with the unclear name `e1.a`. Their convert method receives a raw Object and casts it by hand. They should use the recycler library's typed item-provider base, so each provider states its item type and binding code gets a properly typed item.

Right now SplitItemProvider extends `e1.a`, and I can't tell what that type is from its name. Its convert(BaseViewHolder, Object) casts the Object to PuzzleLayout before binding the puzzle view. The outer adapter, StkProviderMultiAdapter<PuzzleLayout>, already knows the element type, so the untyped provider throws that information away. The cast also turns a type mismatch into a runtime failure. The library offers BaseItemProvider<T>, so I'll extend BaseItemProvider<PuzzleLayout> and override convert(BaseViewHolder, PuzzleLayout) directly. Then the manual cast goes away and the compiler checks the override. The body stays the same. The SquarePuzzleView cast on the view stays too, along with its comment.

The other adapters (Music, Matt, Album, Image, Tran, Effects, Poster) use the same pattern, so I'll convert them the same way, each bound to its own bean type. I still need to check that getItemViewType and getLayoutId match the BaseItemProvider signatures. I also need to confirm that StkProviderMultiAdapter's addItemProvider accepts a BaseItemProvider of the matching type. A compile plus a quick bind of each list is probably enough to confirm items still render.